Logging calls across the core SDK pass bare integers such as 1 and 5 as the log level. A reader cannot tell which severity is meant without looking elsewhere. Some call sites even carry comments like "log level 1: error" to make up for it. Every call should state its severity by name, for example error or verbose, so the intent is clear when reading or reviewing the code. Runtime log output must not change.

In this task handler, the logger is called with magic numbers. `cancelAllJobs()` and `runOn()` log caught throwables at level 1. `enqueue()` logs at level 5 when a synchronous job's tag is already in `runningJobs` and the job is dropped, and again when a job is added to the queue. The same pattern of raw integers appears in many other core files, both through `Logger.print` and through `sdkInstance.logger.log`. I plan to replace them with the named constants in `com.moengage.core.LogLevel`: ERROR for 1 and VERBOSE for 5.

I use the existing public `LogLevel` object rather than a new internal enum or private constants in each file. That keeps one source of truth and leaves the logger's parameter type untouched, so it probably still takes an Int. The values have to map exactly, so I need to check that `LogLevel.ERROR` is 1 and `LogLevel.VERBOSE` is 5. Each file outside the `com.moengage.core` package needs the `LogLevel` import. `Properties` is probably already in that package and needs none. Calls with no level argument stay as they are. A test should confirm that the dropped-duplicate path still returns false and that the logged levels match the previous ones.